The friend list view model no longer builds. It asks the friend list repository for follower and following lists through calls that do not match what the repository offers. It also cannot resolve the string resources it uses for follow and unfollow messages, and the follow/unfollow result handling and message helper do not line up with the signatures they depend on. The screen should build again and keep its current behaviour: load both friend counts together, refresh the following list, and show the follow or unfollow confirmation with the friend's nickname. It blocks everything that depends on this screen.

Today loadDataAll and the following-list refresh call repository.requestFriendFollowerList and requestFriendFollowingList as instance methods with a pageSize argument. The repository does not have those. The follower and following request functions sit in an inner block of FriendListRepository, probably its companion. They take the repository itself plus userIdx, page and size, and they are private. The follower function's doc says it returns a cold flow that runs the request only when collected, and again on each retry. So the calls here cannot resolve.

I could add instance wrappers on the repository that keep the old pageSize shape. But the functions that do the work already exist, and the repository file is being edited anyway to drop their private modifier. So I will call FriendListRepository.requestFriendFollowerList and requestFriendFollowingList directly, passing the repository instance. I will keep the old zero as both page and size, so the request asks for what it asked for before. What size 0 means on the server still needs a look, though it is probably the "everything" case the counts rely on. The combine and collectLatest logic after these calls stays as it is.

Three smaller breaks go with this. R is not imported: the application class lives in com.skt, but the resources belong to com.skt.jumpvr, so getFollowMessage needs com.skt.jumpvr.R. The observe calls in follow and unfollow use handleError and networkResult as named arguments. Those probably don't match how observe is declared, so I will pass the same values by position, true first and then the result, which keeps the meaning. getFollowMessage takes a non-null nickName, but callers probably hand it the friend item's nullable nickname, so the parameter becomes String?. The edge case is that getString formats a null argument as the text "null". I am not changing that behaviour here, only the type.

Other files get the same kind of cleanup: observers posting to LiveData through postValue and setValue with getApplication(), and listener nullability aligned with their interfaces. A test should check that loadDataAll issues both requests with page 0 and size 0 and writes both counts only after both have emitted. It should also check that getFollowMessage picks the follow string when isFollow is true, the unfollow string otherwise, and puts the nickname into it.